Conversion factors between Earth and Jupiter diameters, and from parsec to light years, are written as bare numbers (0.0892, 11.194418312950768, 3.2616) across the TOI CSV importer, the planet-type dialog, the CSV importer and the PHT statistics DAO. Each factor should be defined once under a clear name, so the conversions stay consistent and readable.

In ToiCsvZuDtoKonverter, a planet radius from the TOI file that is greater than 0.0 is multiplied by the literal 0.0892 before setPlanetRadius stores it, so it goes from Earth to Jupiter units. The same 0.0892 appears in PlanetentypErmittelnDialog. The reverse factor 11.194418312950768 is repeated in that dialog and in many places in PlanetenPhtDAO. AbstractCsvImportierer multiplies by 3.2616 to convert parsec. A bare number like this says nothing about its unit, and a repeated copy can drift.

I will use named entries from de.elrovan.datamodel.formeln.Konstanten: ERDDURCHMESSER_IN_JUPITERDURCHMESSER, JUPITER_DURCHMESSER_IN_ERDDURCHMESSER and PC_IN_LY. I will not make one factor the inverse of the other, because that would change the stored values. As the dialog comment notes, 0.0892 × 11.194 is about 0.9985, so the two are not exact inverses. A test should pin down that 11.2 still becomes 0.99904 and that non-positive radii are still skipped.